The voice input classes are hard to read. A misspelled local name, sRecogniazer, appears in several places, and so do vague parameter and variable names and a fully qualified type where a short name would do. The magic number 3 is passed to setVolumeControlStream. Tidy the names and constants so maintainers can follow the code, with no change in behaviour.

The dismiss listener gets the shared recognizer from SpeechRecognizer.getRecognizer(). If it is non-null, the listener stops and cancels it; either way it then logs "sRecogniazer.cancel()". It spells out android.content.DialogInterface in full, even though it already takes a DialogInterface parameter by its short name. I plan to rename the local to recognizer, shorten the interface reference to DialogInterface.OnDismissListener, and match the log text to the new name. The log is for debugging only, so its wording can change.

The same misspelled local appears in the click listener and in the recognizer listener's result handling, so I am renaming it there too for consistency. I also want onEnd's speecherror to become error, onBufferReceived's int to become length, and the temp string to become text. The literal 3 in VoiceStartTask should be AudioManager.STREAM_MUSIC, which needs an import. This is a pure refactor, so existing behaviour should be unchanged. A test only needs to confirm that dismissing still delivers the result, possibly null, and still stops and cancels the recognizer.